The Android application class and its neighbours still call library APIs through names whose meaning is unclear, such as single-letter methods on the RTL utility, the startup metrics and the Sentry logcat adapter. Nobody can tell from the call site what these calls do, and they probably don't match the libraries' public APIs, so the app no longer builds against them. The React host overrides also don't fit how the current ReactApplication contract is declared. Separately, the cached current React context can stay null or go stale after a reload. I want the app class to build against the real APIs, read clearly, and always return the live React context.

Right now WixApplication calls `I18nUtil.instance.b` and `.e` inside the RTL block and `AppStartMetrics.u` and `.v` at the start and end of `onCreate`. It logs the TerminalApplicationDelegate failure through `SentryLogcatAdapter.g`. I can't tell from these names what they do, but the context narrows it down. The RTL pair takes `isRTLUser`, so it probably means allowRTL and forceRTL. The metrics pair brackets startup, so it means onApplicationCreate and onApplicationPostCreate. The logging call passes an exception in a catch block that swallows the failure and carries on, so it maps to a warning, `w`. I'm switching each call to the descriptive public name. The app class is not the only place this happens. MainActivity, ActivityTracker (which extends a class named `X`) and EngineRN (which imports `B0`) all use the same unclear names, so they need the same pass. That includes mapping `authTabLauncher?.c()` to `unregister()` and the give-up message in the retry path to an error-level log.

The ReactApplication contract is currently satisfied with `getReactNativeHost()` and `getReactHost()` functions. The Kotlin interface probably declares these as properties now, so I'm overriding `reactNativeHost` and `reactHost` as vals with getters that return the lateinit `engineRNHost` and `engineReactHost`. This keeps the behaviour the same. If anything touches them before `onCreate` assigns the hosts, it still fails the way it does today.

`currentReactContext` is the one real behaviour change. It's a `by lazy` delegate, so whatever `reactInstanceManager.currentReactContext` returns on first access is kept for the life of the process. If the first read happens before the context exists, the value stays null forever. After a reload it points at a dead context. A plain getter that asks the instance manager every time fixes both cases. I considered caching with invalidation, but the lookup is cheap and a cache would just recreate the staleness problem.

I'm also adding `ReactInstanceEventListener` to the app class's supertypes, the same way MainActivity already implements it. That interface needs `onReactContextInitialized`, so I still need to check that the class provides that method and that something registers the application as a listener. Otherwise the declaration does nothing or won't compile. In MainActivity, `onRequestPermissionsResult` forwards `permissions` as `arrayOf(*permissions)` so the `Array<out String>` is copied into the array type the application method expects. `ai.metaData` becomes a null-safe read, because an app with no meta-data bundle would otherwise crash there. The comparison with 1 still treats a missing value as off.

For verification, the main thing is that the Android build compiles against the real library APIs. Beyond that, a test should check that `currentReactContext` returns null before the React instance exists and the live context afterwards, including after a reload. That is exactly the case the lazy version gets wrong. It's also worth checking that both RTL calls run with the user's flag only when `RtlSupport.hasRTL` is true, and that the startup metrics calls still sit first and last in `onCreate`.